The result-sending call in the shared base result fragment is about to take a second kind of payload besides an Intent. Once that happens, every fragment that sends a bare code with no payload becomes ambiguous and stops compiling. Those call sites are the loading-started code 11, the loading-finished code 12 and the one-off codes. The settings screen's action callbacks are also tied to the settings adapter as a nested type, so nothing else can use them without depending on the adapter. Everything should build again and behave exactly as before, and the settings callback contract should stand on its own.

Today the settings fragment, like the other result fragments, calls sendFragmentResult(code, null) throughout. It sends 11 before each network request and 12 when the request ends, on success and on error, for the unit-of-measurement save in updateAccountInfo and in onTermsAndConditionsClicked, onECAClicked and onPrivacyPolicyClicked. It also sends 14 from the first button of a dialog. The null has always resolved to the Intent parameter because there was only one two-argument form. The base result fragment is probably gaining a second two-argument overload with a different reference type. With both in place, a literal null matches both and the compiler rejects the call. That is why it breaks across the payment, parking, scheduled-starts and message-details fragments too, not just here.

I am fixing each call by casting the null to Intent. That pins the call to the same overload it always hit, so the codes, their order and the null payload stay identical. The one alternative the code hints at is a one-argument sendFragmentResult(int) helper for payload-less results. It would read better, but it means touching the base class's contract and deciding which overload it forwards to. The cast is mechanical, obviously behaviour-preserving and easy to review across many files. I would rather get the build green first and tidy later if it is worth it.

Casting to Intent requires Intent to be imported. Several of the other fragments did not import it before, so they need android.content.Intent added. The settings fragment gets no new Intent import in this pass. It probably already has Intent imported for its onActivityResult handling of the ECA withdrawal, but that needs a look before I call it done. I also need to sweep the rest of the project for any remaining sendFragmentResult(…, null) calls. A single one left behind will still fail to compile, and the files I am not touching here may contain some.

Separately, SettingsFragment implements SettingsAdapter.SettingsActionListener, which is nested inside the adapter. I am moving that interface out to a top-level SettingsActionListener in the same adapters package and pointing the fragment at it. Then the callback contract does not drag the adapter class along with it. SettingsAdapter itself has to change in step: it must stop declaring the nested interface and take the top-level one instead. Any other implementer or reference to the nested name needs updating as well. The method set should stay the same, so the fragment's existing onTermsAndConditionsClicked, onECAClicked, onPrivacyPolicyClicked and similar overrides still bind.

One unrelated adjustment rides along elsewhere: BaseMessageDetailsFragment reads mMessage.mMessageId directly instead of calling getMessageId(). That probably follows a change to the message model and does not affect this file. I am keeping behaviour in the settings fragment otherwise untouched. That includes the in-place mutation of the cached profile before the save, which the existing comment notes is what a retry re-sends.

A test should pin down the pairing the comments promise. Each flow that sends 11 must send exactly one 12 afterwards, on both success and error: the unit change, terms, ECA and privacy policy. A unit choice equal to the current one must send nothing. The dialog's first button must send 14. In every case the payload the host receives should be a null Intent, which confirms the casts route to the original overload. A second check should confirm the adapter still dispatches clicks to the fragment through the relocated listener.